The instrument detail binding colours its price and volume views from the quote's price trend state: green for -1, red for any other non-zero value, white for zero. The code that does this calls the value a "trade count" throughout, in its locals, its change handler and its comments. Anyone reading or debugging the colouring is misled into thinking the colours depend on how many trades happened. The names and comments should describe what is really read, the price trend. The colours, the flag handling and the refresh behaviour must stay exactly as they are.

In executeBindings the binding reads `quote.priceTrendState`, an ObservableInt, and registers it in slot 1 through `updateRegistration(1, ...)`. It stores it in a local called `quoteTradeCount`, copies the int into `tradeCount`, and derives `tradeCountIsZero` and `tradeCountIs` from it. The change callback for slot 1 is `onChangeTradeCount`, which sets dirty bit 0x2. The comments also talk about a "trade count" throughout. The logic itself is consistent. It just describes the wrong thing. Nothing here ever counts trades. The value is a trend indicator whose -1 selects green, whose other non-zero values select red and whose zero selects white.

The problem is only the naming, but it matters because this colouring code is already hard to follow. It has branch bits like 0x20000L and 0x80000000L, the 0xc002 mask and the 0x15041050010000 combined mask. A wrong noun on top of that pushes readers to look for a trade counter that does not exist. `tradeCountIs` is the worst case, because the name does not even say what it tests. It is true exactly when the value equals -1.

I am going to rename and leave the structure as it is. I will use `quotePriceTrendState`, `priceTrend` and `priceTrendIsZero` for the local state, and `priceTrendIsDown` for the -1 test. The handler becomes `onChangeQuotePriceTrendState`, and the case 1 dispatch in the field-change switch will call it. The other route the code hints at is to rename the model field to match the binding, but `priceTrendState` is the accurate name, so the binding should follow the model. I also considered cleaning up the repeated `if (tradeCountIsZero)` blocks and the nested check of `tradeCountFlags` that always succeeds. I am leaving those alone. Every dirty-flag constant, mask and branch stays byte-for-byte the same, so reviewing the change only means confirming the names are consistent.

The edge cases carry over unchanged, but I want the comments to stay accurate for them. When `instrumentInfo` or the quote is null, the state falls back to 0, so the white branch is taken. The fallback `false` assigned to the zero flag when the 0xc002 mask is clear is never used for colours, because the colours are applied only under that mask. The comments that explain these points get the same wording change from "trade count" to "price trend". Near the colour ternaries there is still a sentence saying "the count was zero". It is worth a second look while I am here, so the file reads consistently.

Nothing outside this class should need changes, because the handler is private and the locals are local. The field-change switch is the only caller of the handler, and it moves in step. It is still worth probably a quick search in case a layout or helper relies on the old handler name.

A test should fix the behaviour that must not move. Setting the price trend state to -1 should colour priceRatio, buyPrice, sellPrice, tvClose, buyCount, newestPrice, extraTextView and sellCount with quote_green. A value of 1 should give quote_red, and 0 should give white. A missing quote should also give white. Changing the ObservableInt after binding should trigger a re-colour through slot 1. tvHigh, tvLow and tvOpen should keep their layout colour.